The episode model class in the callback package is misspelled as "Episdoe" in both its class name and its file name. The misspelling spreads to every place that uses it: the import in ImportDataActivity, the list fields named episdoeDetailsCallbacksList in ImportDataActivity and DashboardTVActivity, the episodes adapter, the series info screen and the shared Common helper. It makes the code harder to search and easy to mistype. Someone who types the correct spelling gets a compile error. The class and every reference to it should be spelled "Episode", with no change in behaviour or in how episode data is parsed.

In ImportDataActivity, a private list of GetEpisdoeDetailsCallback holds one entry per episode that comes back from the series info request. For each episode object, the parser builds a callback and sets seasonNumber from the "season" field, which gives -1 only when that field is itself -1. It then adds the callback to episdoeDetailsCallbacksList. The list is cleared when getSeriesEpisodeInfo starts. It is cleared again in whichever branch runs, the one where "episodes" is an array and the fallback where it is an object keyed by season. Afterwards the list is walked to collect the distinct season numbers, skipping null and -1, into seasonsArray. That logic is fine. The only problem is the misspelled name of the class and the field.

The misspelling starts with the Java class itself, so I rename GetEpisdoeDetailsCallback to GetEpisodeDetailsCallback and move the file to match. Java requires the public class name to equal the file name. Any other spelling breaks the build, so every importer has to change at the same moment: ImportDataActivity, DashboardTVActivity, EpisodesAdapter, SeriesInfoActivity and Common, and probably others I still need to find by searching the whole project for "Episdoe". I also rename the private field episdoeDetailsCallbacksList to episodeDetailsCallbacksList in both activities. It is private, so no other code refers to it.

I could add a typealias, or keep the old class as a deprecated subclass, so the change goes in gradually. I don't think that is worth it. This is an app module with no outside users of the class, and keeping both names would leave the typo searchable and invite new uses of it. A clean rename in one step is simpler.

The edge case that matters is serialization. The class implements Serializable, and Gson fills it in SeriesInfoActivity through GetEpisodeDetailsCallback::class.java. Gson maps fields by their @SerializedName annotations such as "id" and "title", not by the class name, so parsing does not change. Java serialization does include the class name, though. If an instance is ever written to disk or passed somewhere that outlives an app update, the old data would fail to deserialize. I need to check whether any code persists these objects, instead of only passing them between components within the running app. ProGuard or R8 keep rules that name the class would also need updating, and I should search for those.

While I am in Common I may tidy a nearby misspelled local variable, preparence, to prefs. It is local and does not affect behaviour. Nothing else in these files should change. The season-collection conditions, the clear() calls and the season assignment all stay as they are.

For testing, the main check is that the project compiles with no reference to the old name anywhere. Beyond that, a unit test on the season-collection logic would cover the behaviour that has to survive the rename. Episodes in seasons 1, 1, 2 and -1 should give [1, 2] in ImportDataActivity and "2 Seasons" on the dashboard. A Gson round-trip test should confirm that an episode JSON object still fills the renamed class with id, title and season.